The private article list adapter opens the guide detail and article detail screens by calling static launch methods on the activity classes directly. It also pulls the area-name lookup from the shared mobile DialogUtil. Because of this, the adapter is tied to activity classes that are being moved into new packages, and to a utility grab-bag. Clicks from this list should go through the app's central routing layer, as other adapters are starting to do, and the area label should come from a dedicated area helper. The visible text and click targets must stay the same.

Right now a tap on a row checks info.type. For type 3 it calls LiveGuideDetailsActivity.LaunchActivity with info.guide_id. For type 2 it calls ArticleDetailsActivity.LaunchActivity with info.article_id. Both activities are imported from the root com.lorroro.m package. The push receiver now imports them from new locations under ui (h5.guidedetail and main.article.articleDetail), so these direct references tie the adapter to classes that are being moved. The tag label for type 2 also calls DialogUtil.getArea from com.lorroro.mobile.utils. The photo adapter is already moving to RouteNavigator, so I'll do the same here.

I'll use RouteNavigator.toGuideDetail and RouteNavigator.toArticleDetail. For the source argument I'll pass the simple class name of the view's context, as the photo adapter does. The remaining arguments will be null or false because this list has no extra context to supply. Going through the router, instead of just updating the imports, keeps the adapter free of any knowledge of where activity classes live. For the area text I'll switch to AreaUtil.getArea, keeping the same "/ 居住榜样 " prefix and the nick suffix.

v.getContext() may be a wrapper rather than the activity itself, so the source name may not always be the screen's class name. That is acceptable for a label. I still need to check that AreaUtil.getArea returns the same strings as the old DialogUtil call. A test should check that type 3 routes with guide_id, type 2 routes with article_id, and other types do nothing. It should also check that the tag text is unchanged for both is_example cases.